Two things are wrong on the "my publish" screen. Tapping a transfer-type item opens the transfer detail with the wrong type: it gets the raw parsed value, while the history screen gets the value plus 4. Also, the search button checks the wrong field, so a search is not gated on what the user actually typed. Both should behave like the other list screens.

In the item click handler, case 5 calls TransferDetailActivity.newIntent with Integer.valueOf(getType()) and no offset. The history screen passes the parsed type plus 4 for the same view type, so "1" becomes 5. The detail screen probably expects that shifted value, so from here it likely opens the wrong kind of transfer. The existing comment even describes the difference as intended. The simplest fix is to add 4 here too and reword the comment to match the history screen. That is better than changing TransferDetailActivity, which the history screen already uses with the offset. A non-numeric type still throws NumberFormatException, as it does today.

The searchTv branch tests searchTv.getText(), which is the button's own label. That label is probably never empty, so the check passes even when nothing is typed. It should test searchEdit, the field the query is read from. The collect screen has the same slip and needs the same correction. A test should pin down two things: a case 5 item with type "1" opens detail with 5, and tapping search with an empty searchEdit sends no request.